The adult-search bridge handler is wired to the wrong collaborator. Its search target is typed as a share-task state object and gets called through `handleSearch`, which makes no sense for this message. The handler should deliver the adult-search query and its `isAdult` flag to a dedicated adult-search listener. It should also read the message body through the bridge message's JSON accessor.

Right now `AdultSearchMessageHandler` keeps a `searchState` field of type `ShareTaskState`. In `onMessage` it parses `bridgeMessage.payload.optString("data")` and pulls out `dataCCAdultSearch`. If that object exists and its `query` is non-empty, it calls `handleSearch(query, isAdult)` on that share-task state. The type tells a reader nothing about who consumes adult-search events. It also ties the handler to an unrelated state class. I'm retyping the field to `AdultSearchListener` and calling `onAdultSearch(query, isAdult)` instead, so the contract is explicit and narrow. I'm not reusing the existing share state type.

The bridge message now reads its body from `json` rather than `payload`, so that accessor has to match the bridge message class. Whatever assigns `searchState` also needs updating. That is probably the code that builds this handler, and it will need an implementation of the listener. The JSON parsing, the `isAdult` default of false, the empty-query guard and the `JSONException` catch all stay the same. A test should confirm that the listener receives the query and flag, and that it is not called when the query is empty or `dataCCAdultSearch` is missing.